The bike pass screen's four bottom-sheet dialogs no longer build against the updated Renbeza dialog components. These are the purchase-complete, unpaid-debt, refund-success and refund-fail dialogs. The bottom-sheet dialog and the common dialog layout have new parameter names, and several button labels used in these dialogs no longer resolve through BikeStringIds.

Please bring these dialogs in line with the current components without changing what users see or how they behave. Each dialog should keep its buttons in the same places, its labels, and its handling of outside taps, drags and dismissal. This unblocks the build for the bike module.

Today each of the four dialogs wraps a RenbezaCommonDialogLayout inside a RenbezaBottomSheetDialog. The sheet's dismissal handler is passed as onDismiss. The layout receives an empty icon slot, a title, a message, a positiveButton slot holding a PrimaryH52, and in three of the dialogs a negativeButton slot holding an OutlinedH52. The dialog component has since been reworked. The same rework shows up in other dialogs across the app: the sheet's handler is now onDismissRequest, the button slots are actionEnd and actionStart, and the icon slot is replaced by header. So this file no longer compiles.

The fix is mostly a rename of the arguments. I considered keeping a local adapter that accepts the old names, but that would hide the new API and diverge from how sibling dialogs are being migrated. Calling the new parameters directly is simpler. The positive action maps to actionEnd and the negative action to actionStart. That keeps the primary button trailing and the outlined button leading, as the old positive/negative arrangement presumably rendered. I am dropping the empty icon lambda rather than converting it to an empty header. It only produced an empty slot before, and I expect header to be optional. I still need to check that omitting it does not leave different top spacing than an empty lambda would.

The string references split in two. Titles, messages and bike_confirm still resolve through BikeStringIds, so they stay. Several button labels now have to come from com.kakao.taxi.R instead: the awaiting-dialog button reused for debt collection, cancel, the refund-success confirm and history buttons, and the refund-fail retry and call buttons. Those ids probably are no longer exposed through BikeStringIds after the resource reshuffle. The accident dialog elsewhere makes the same move for its button labels. I am adding the R import and switching only those labels, not every string. That keeps the change narrow and avoids breaking ids that still work.

Dismissal behaviour needs care because each dialog handles it differently. CompleteSubscriptionDialog allows outside taps and routes any dismissal to onDismiss. DebtExistenceDialog uses the default properties, and any dismissal hides it without collecting the debt. RefundSuccessDialog passes a no-op, so it closes only through its buttons. RefundFailDialog disables outside taps and still routes other dismissals to onClose, which logs the close event. All of that must carry over exactly, with only the parameter name changing. The RenbezaBottomSheetDialogProperties calls keep a positional true as their first argument alongside named dismissOnClickOutside. Since the properties class was also reworked, I want to confirm what that first parameter now means before trusting it.

Beyond this file, the callers of these private composables are unaffected, because their own signatures do not change. The bike_plockey_awaiting_dialog_button label on the debt dialog is an odd reuse. I am leaving it as is, since changing copy is out of scope, but it may be worth a note.

For verification, the module must compile first. I would then pin down behaviour in a Compose UI test or screenshot test. For each dialog, check that the primary button sits at the end and the outlined button at the start. Check that the labels render the expected text from the new resource source. Check the dismissal paths: RefundSuccessDialog stays open on a dismiss request, RefundFailDialog ignores an outside tap, and CompleteSubscriptionDialog calls onDismiss on an outside tap. The purchase-success title should still format pass_name into the text.